The hand-written binding classes take a project-specific `lib.binding.BindingComponent` in their constructors. The rest of the data binding stack uses the framework's component type. The bindings should accept the standard androidx data binding component, so they plug into the library without a custom wrapper type.

Today each binding, including this bar chart one, imports `lib.binding.BindingComponent` and declares it as the constructor parameter. That same object then goes to `ViewDataBinding.mapBindings` and to the superclass constructor. Both of those belong to androidx data binding and work with its own `DataBindingComponent`, so the custom type is probably a leftover that stands between our bindings and the framework. I don't want to add adapters or casts in each class. The cleaner fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and swap the import. The body stays as it is: one mapped slot for the root chart at index 0.

This has to happen in every binding that uses the old type, including the private three-argument constructors. The superclasses such as `BarChartBinding` probably need the same signature change. I should also check whether any callers still construct or pass `lib.binding.BindingComponent`. A test should inflate the layout with a framework component and with null. It should then confirm that the chart resolves from slot 0 and that the dirty flags start at -1.